The route search screen keeps several things it never uses. There are fields for the search and clear buttons, the history title text view and the history list adapter. There is also an import for SharedPreferences that nothing references. These add lint warnings and noise to a class that only needs its input box and history list. Please trim the class to what it uses. The search button, the clear-history button and the history list must keep working exactly as they do today.

In RouteActivity, onCreate looks up searchButton, cleanButton and hisTitle and stores each in a field. The two buttons are only touched once, to attach their click listeners. hisTitle is assigned and then never read. In buildHisList, a new RouteHistoryListAdapter goes into the hisAdapter field, which is passed straight to setAdapter and probably not read anywhere else, which I still need to confirm. The SharedPreferences, Button and TextView imports exist only for these declarations, or not at all in the case of SharedPreferences.

I want to keep the change minimal and avoid rewiring any behaviour. For the buttons, I'll chain setOnClickListener directly onto findViewById(R.id.btn_route_searsh) and findViewById(R.id.btn_clean_his). View already has setOnClickListener, so no cast is needed, and that lets the Button import go. The hisTitle lookup simply goes away. In buildHisList I'll pass the new adapter inline to setAdapter. I'll keep hisList as a field, because the handler and the clear-history flow probably depend on it. I'll also keep routeInput and hisListView, because the listeners and buildHisList read them.

One risk is that another method, perhaps the handler or an item-click callback, reads hisAdapter, for example to call notifyDataSetChanged, or reads hisTitle to toggle its visibility. Before deleting the fields, I'll search the whole class for each name so the build keeps compiling. Nothing here should change at runtime. A quick check should confirm three things: search with text still goes through as before, the clear dialog still appears, and the history list still fills on open and after clearing.